In the customer-service chat list, the rating row on reply items ("helpful" / "unhelpful") carries state over between replies. Once a user rates one reply and scrolls, a recycled row can show a different, never-rated reply with the pressed icon, a disabled button, or a highlighted label. The user then cannot rate that reply, or the screen suggests they already did. Each reply row should start out unrated, with normal icons, both buttons enabled and the labels in their usual colour, no matter what the reused row showed before.

Today the type-3 branch of the holder's `bind` looks up `likeImg`, `poorImg`, `helpfulTv` and `unhelpfulTv` as local variables. It sets the two normal icon drawables there once, when the holder is created. The existing comment already says it: icons are reset only at creation, so a recycled reply row keeps the pressed state and disabled button from its last click. The click handling is set up further down in that branch. It probably swaps the icon, disables a button and recolours a label. `onBindViewHolder` for `AnswerInfo` only sets `rcContentTv`'s text and the link handling, so none of that rating state is undone when the holder is bound to another reply.

The fix belongs in `onBindViewHolder`, because binding is the per-item step. Setting things up at creation cannot be fixed by adding more creation-time setup. To reach the views there, I'll turn the four locals into `lateinit` fields on the holder. They are only assigned for view type 3, but only `AnswerInfo` binds read them, which should hold as long as `AnswerInfo` always maps to type 3. That mapping is worth a look in `getItemViewType`. For the labels, I need the original colour and not a guessed constant, so at creation I'll capture `helpfulTv.textColors` as a `ColorStateList` before any click can change it. Each bind then writes it back to both labels, which keeps theme or selector colours intact. I'm assuming both labels share the same default colour, which I should check in the layout. On every `AnswerInfo` bind I'll reload the two normal drawables, set both images enabled and restore both text colours, before filling in the content.

Edge cases: if the click handler changes anything else, such as alpha, a tag or `isClickable`, that would also need resetting, so I'll reread the handler. The holder-creation comment should now say that binding puts these back. If the app keeps a per-reply rating somewhere, the bind should show it instead of always unrated. Going by this task, though, unrated is the wanted default.

A test should rate one reply, bind the same holder to another `AnswerInfo`, and check that the normal drawables are back, that both images are enabled, and that the label colours match their original `ColorStateList`.